On the drop-off screen, failures are silently treated as successes. If a store id or a scanned location code isn't found, the screen either crashes on the label or keeps a store from an earlier lookup. If saving the donation fails, the user still sees "Donation Saved!" and the screen closes, and the chosen items are lost. A missing location and a failed save should each be reported plainly. After a failed save, the screen and its selection should stay so the user can retry.

Today setCurrentLocation starts a PDWorkingTask to look up locationId, but it never resets currLocation first. If the lookup finds nothing, whatever was there before survives. setLocationLabel then reads currLocation.Address1 without checking, so a null location probably throws, and a stale one shows the wrong store. The fix is to set currLocation to null before each lookup, so a miss cannot reuse an earlier store. setLocationLabel then checks for null and shows a "No Location Found" alert instead of writing the label. Because currLocation is null after a miss, tapping "That's Everything" should lead to the existing "No Dropoff Location Selected!" path rather than saving against a stale store. The scan-code path also ends in setLocationLabel, so it probably gets the same alert, but I should confirm that.

In onThatsEverythingClicked, the save task catches and logs the exception, and onPostExecute always toasts "Donation Saved!" and calls finish(). The existing comment says so outright. I'll store the caught exception in a field on the task. In onPostExecute, if that field is set, I show an "Error Saving Donation" alert and return without finishing, so the selection stays. Tests should cover three cases: an unknown id after a known one gives the alert and a blocked save; an unknown scanned code gives the alert; and a save with no network gives the error alert while isFinishing() stays false.